Pointed dripstone behaves wrongly in three places. Landing on an upward-facing tip reports the damage as falling stalactite rather than as a stalagmite. Tip growth is allowed into any replaceable cell, so dripstone can grow into cells that hold fluid. Pool formation under a dripstone block checks that the water is "solid" when it should check that the water is a source. Damage attribution, growth and cauldron/pool behaviour should all match expected dripstone mechanics.

In handleFall, when an entity lands on a block whose FACING is UP and whose THICKNESS is TIP, the code calls causeFallDamage with fallDistance + 2 and a multiplier of 2.0. It tags that damage with DamageContext.STALACTITE. An upward tip is a stalagmite, so death messages or anything else keyed on the context will attribute it wrongly. The fix is to pass DamageContext.STALAGMITE and leave the damage numbers alone. I still need to check that STALAGMITE exists in DamageContext and is wired to the right message.

isValidTip currently requires the cell ahead to have a replaceable material, and then to be air or a tip facing back. The intent is that growth never extends into a cell holding fluid. A replaceability test doesn't express that, since water is typically replaceable. I'll require getFluidState().isEmpty() instead. Air still passes, and a back-facing tip passes as long as it isn't waterlogged. That is a real edge case: a waterlogged opposing tip will now block merging. I'll update the method's doc comment to say the cell must hold no fluid.

canFormPool currently checks blockState3.getMaterial().isSolid() on water, which is nonsensical for a fluid block. What matters is whether the water is a source block, so I'll use getFluidState().isSource(). This stops flowing water from qualifying.

Tests should cover four things. Landing on an up tip yields STALAGMITE damage with the same amounts. A tip facing into a fluid cell is not a valid tip. A waterlogged opposing tip does not merge. Only source water under a dripstone block allows a pool.